The Facebook glue code reaches the Facebook SDK through short, unclear names like `m.a(...)`, `new q(request).h()`, `shareDialog.a(content)`, `profile.c()` and `com.facebook.share.widget.a`. None of these can be matched to the SDK's documented classes and methods, so nobody can read or safely change the login, share, invite, game-request or profile code.

The same problem affects the request delegate's dialog and result types. The code should call the SDK through its documented public names, and the field that actually holds the app-invite dialog should say so. What the game sees must not change.

Right now the class initialises the SDK with `m.a(...)` and builds its share dialog with `new e(...)`. It registers callbacks with `.a(callbackManager, ...)` and reads a share result's post id through `result.a()`. It starts and stops the profile tracker with `a()` and `b()`, logs in with `LoginManager.getInstance().a(...)` and logs out with `.b()`. It fires graph requests with `h()`, either on the request itself or wrapped in `new q(request)`. Profile id and name come from `c()` and `d()`. The link-content builder chains `.a`/`.b` overloads whose meaning depends on both the method name and the argument type. A field named `shareButton`, of type `com.facebook.share.widget.a`, is really the app-invite dialog. Nothing in the code explains what any of these names mean, and that is the whole problem.

The fix is to map each call to its documented SDK counterpart and keep behaviour identical. The mapping is:
- `FacebookSdk.sdkInitialize` for initialisation.
- `ShareDialog` with `registerCallback`, `canShow` and `show`.
- `Sharer.Result.getPostId()` for the share result.
- `AppInviteDialog` and its `Result` for the invite dialog, with the field renamed to `appInviteDialog` and the init comment updated to match.
- `startTracking`/`stopTracking` for the profile tracker.
- `logInWithReadPermissions` and `logOut` for login.
- `GraphRequestBatch(...).executeAsync()` and `request.executeAsync()` for graph requests.
- `getJSONObject()` for logging a response.
- `getId`/`getName` for the profile.

For the link builder I read each overload by its argument. The first `Uri` goes to `setContentUrl` and the second to `setImageUrl`. The first string is the title, so `setContentTitle`, and the other is `setContentDescription`. Swapping these by mistake would send wrong content without any error, so this is the step to check most carefully.

I considered adding local wrapper helpers with readable names over the existing calls. I'm not doing that: it keeps the unclear calls in place and adds a layer. Calling the SDK's own public API directly is simpler, and anyone can check it against the SDK documentation.

Behaviour that must stay the same:
- `facebookShareSuccess` is sent only when the post id is non-null. Cancel and error still send nothing.
- Offline, the friend request path still just logs out.
- The toast still appears when `canShow` is false.
- Login still asks for `public_profile` and `user_friends`.

The friend call keeps using a one-request batch rather than a bare `executeAsync` on the request. That is the closest match to the current `new q(request).h()`.

The request delegate needs the same treatment:
- Its `b` becomes `GameRequestDialog`.
- Its `b.a` becomes `GameRequestDialog.Result`, both in the `registerCallback` callback and in `onSendRequestSuccess`.

Any subclass that overrides `onSendRequestSuccess` with the old parameter type probably breaks or stops overriding, so those still need a look. Any other file that imports the short-named SDK classes should be converted the same way.

A test should pin down the behaviour that must not drift:
- A share result with a non-null post id sends `facebookShareSuccess`; a null one sends nothing.
- The link content carries the URL, title, image URL and description in their correct slots.
- Login requests exactly the two permissions.
- Both logout paths, and the offline friend path, call `logOut`.
- The profile payload puts the id under `userId` and the name under `fullName`.